The backlight setting in MainFrame is written to and read from the Windows registry using a raw hive number and hand-typed key path and value-name strings. PdfWriter has the same problem for its hive. This is hard to read and easy to get wrong. The registry access should be self-describing while writing to exactly the same locations as before.

Today `setBackLightOn`-style code in MainFrame calls `WinUtility.setRegistryKey` with -2147483646 and a comment explaining that this is HKEY_LOCAL_MACHINE. It also passes the literals "SOFTWARE\\Anritsu\\WinUtility" and "BackLightOn". `isLightOn` repeats the same three literals for `getRegistryKeyInt`. Because the strings appear twice, a typo in either copy would silently read or write a different value. PdfWriter also uses -2147483647 for HKEY_CURRENT_USER. Only comments make these numbers meaningful.

I prefer named constants on WinUtility over local constants in each class. The hive numbers are Windows-wide, so `REG_HKEY_LOCAL_MACHINE` and `REG_HKEY_CURRENT_USER` belong beside the registry methods. I'm also putting `KEYPATH_BACKLIGHTON` and `KEY_BACKLIGHTON` there so the backlight location is defined once. WinUtility probably needs these constants declared, which still needs a look. The essential point is that the values stay identical: -2147483646, -2147483647, the same path, and "BackLightOn". A test should pin each constant to these exact values so existing registry data is still found.